FullscreenController and BridgeController each keep their own identical private helper that writes a failure to the error log and sends a named analytics event for it. The duplication should go: both controllers should report failures through one shared routine so the behaviour stays consistent.

Right now FullscreenController has a private logFailure(errorKey, message). It calls logError(message), then ComponentLogger.logWithSource(this, AnalyticsEvents.createNamedEvent(errorKey, message)). BridgeController has the same body word for word. The core.di file already holds small SdkComponent extensions that delegate to ComponentLogger, such as logEvent and sendEvent. So the natural home is one more extension there, SdkComponent.logFailure, with the same two steps. I prefer that to a base class or a separate utility object. The controllers already implement SdkComponent, and keeping the call sites as plain logFailure(key, message) means those calls don't change.

In FullscreenController I drop the private function. I also drop the ComponentLogger, AnalyticsEvents and logError imports and import the extension instead. BridgeController gets the same cleanup, but it probably still uses ComponentLogger and AnalyticsEvents elsewhere, so I keep those imports. The shared routine passes the component as the source, just as each private version passed `this`, so the attribution shouldn't change. A test should check one thing: a failure on a component still writes the message to the error log and sends a named event with the given key and message, sourced to that component.